When a PaymentHelper is built with only a fragment, and the fragment is not yet attached, the helper never picks up the fragment's activity later. Recharges and the parameter-error tip then run without an activity. A helper built early should behave the same as one built after attachment.

Right now the fragment-only constructor sets the `activity` field from the fragment. If the fragment has not been attached to a host, `fragment.getActivity()` returns null, and the field keeps that null value for good. Nothing looks it up again. The tip dialog, the recharge request and its loading calls all use this field, so a helper made in a fragment's constructor or field initializer is effectively broken. I could require callers to build the helper only after attachment, but that is fragile. The fix is to re-read `fragment.getActivity()` lazily, only while the field is still null, at the points that use it. Those points are the branch for empty title/desc/orderId before `DialogUtils.showTip`, and the start of `recharge`. The field's doc comment needs to describe this lookup.

The test should build a helper from a bare `Fragment` before it is attached. It then attaches the fragment to the host with `commitNow`, calls `recharge` with "T2", waits for the callback reply, and checks that the success toast "支付成功" appears.